In the map fragment, the code that reads each place from the XML and builds its marker, cluster item and image-URL entry works out the optional "img" attribute in three separate places. A place can legitimately have no photo. Handling that case in three spots makes it easy to miss one later. The photo value should be read once per place and passed everywhere from that single read. Behaviour for places with and without a photo should stay exactly as it is.

For each place node, the loop reads attributes such as "typ", "id" and "img". The same ternary, `img == null ? null : img.getValue()`, is written out three times: once in the `dodajMarker` call, once in the `MyItem` constructor and once in the `WARTOSCI.obrazekurl_idmiejsca.put`. The null check matters because a place may have no photo. If a later edit dropped the check at one of those three sites, that site would throw on photo-less places while the others kept working. Each site is also long enough that the check is easy to overlook. I'll compute the value once into a local, `obrazek`, right after reading the attributes, add a short comment saying that a missing photo is expected and that the consumers accept null, and pass that local to all three places.

This leaves the behaviour the same: every site still gets null when the attribute is absent and the attribute's value otherwise. The other handling stays untouched, including `id` parsing, icon choice and the marker maps. I'm not adding a fallback such as an empty string or a placeholder URL, because the consumers presumably already treat null as "no photo", and changing that would need a look at `PopupAdapter` and the others. A test should load XML with one place that has "img" and one without, then check that the marker, the cluster item and the id-to-URL map hold the URL for the first and null for the second.